The click-handling hook in the activity base class is named isViewIgnored, and the shared click listener field is named adHelper. Neither name says what the code does. The hook dispatches button clicks, and the field is just a click listener. Anyone reading the button-panel code gets misled. The names should describe the real behaviour, with no change to how it works.

Right now, SafeClickListener.handleClick calls activity.isViewIgnored(view) and returns early when the result is true. The subclasses override isViewIgnored to run the apply, cancel and stop handlers, then return super.isViewIgnored, which is always false. So the method is really the button-click dispatcher, and "ignored" says the opposite of what happens. The base-class field holding the SafeClickListener is called adHelper, which has nothing to do with its job. I am renaming the method to onButtonClick and the field to safeClickListener. I am not restructuring the dispatch, for example by making it return void, because the boolean return still controls SafeClickListener's early exit and this should be a behaviour-neutral cleanup.

Every override and caller has to move together: GenericActivity, this activity, ToggleChangePreferenceActivity, SafeClickListener, and the comments that mention the old name. Any other subclass or reference to adHelper probably exists and still needs a search, otherwise it would fail to compile or keep a stale override that is never called. A test should confirm that the apply, cancel and stop buttons still trigger their handlers through the renamed hook.